The card content renderers take a ColumnScope, which ties them to the card being laid out as a Column. The card container is moving to a Box-based layout. The expandable, selection and banner card content renderers need to accept that scope so the cards still compile and render.

Today ExpandableCardItemContent's invoke takes a ColumnScope along with isExpanded. It switches on definition.contentProperties, and only the ExpandablePresetCardDefinition branch renders anything. SelectionCardContent and BannerCardContent take a ColumnScope the same way, even though they build their own Column or Row, and the banner's doc says the scope goes unused. Because the parameter type is ColumnScope, these renderers can only be called from inside a Column. The card container is being reworked so its content slot is a Box, so every content renderer needs to take a BoxScope instead.

I'll switch the parameter type and import to BoxScope in each renderer and leave the bodies alone. BannerCardContent's parameter gets renamed to boxScope, and its doc comment is updated to match. An alternative would be to drop the scope parameter entirely, since the banner doesn't use it. But keeping the same shape across renderers keeps the call sites uniform, and the expandable branch may still use the scope. I still need to check whether any code inside the branches calls ColumnScope-only modifiers such as weight, because those won't resolve under BoxScope. The callers that pass the scope also have to change with this. A layout or screenshot test should confirm that expanded, collapsed, selection and banner cards render the same as before.